When the server answers with an error body such as a 401 saying the session expired, or a 426 saying the client is incompatible, the app does not show the server's message or recognise the error type. It should read the body's message and type so users see the right prompt.

decodeError builds a plain Moshi with Moshi.Builder().build() and asks it for an ErrorContent adapter. ErrorContent is probably a Kotlin class with nested error fields. Plain Moshi has no Kotlin support, so it likely refuses to build that adapter or builds one that leaves the fields unset. The adapter is created before the try block, so a failure there probably is not caught by the fallback path at all. Adding KotlinJsonAdapterFactory to the builder lets Moshi construct Kotlin classes properly.

The other fix would be codegen with @JsonClass on ErrorContent. That needs an annotation processor and changes to the model file, so I prefer the one-line reflective factory here. I still need to check that the moshi-kotlin artifact is a dependency, and add it if not.

The tests should pin down four things. A 401 auth body gives "Session expired" with type AUTH. The incompatible-client type maps to INCOMPATIBLE_VERSION. A non-JSON body on a 500 still falls back to "Failed to request: 500" with type API. An UnknownHostException maps to UNKNOWN_HOST.